When a saved window-defaults map is missing one of the position or size keys ("w", "h", "x", "y"), opening the internal frame fails instead of falling back to the default geometry. A missing key should be handled the same way as a malformed value.

The constructor decodes the four window values with Integer.decode from sipInfo.windefaults and sets winDefaultLoaded only if all four succeed. Only NumberFormatException is caught. The comment already admits that a missing key passes null, and Integer.decode then throws NullPointerException. That exception escapes the try and probably aborts building the frame. What I want is for an absent key to fall back to the defaults exactly like an unparsable one.

The smallest fix is to widen the catch to a multi-catch of NumberFormatException and NullPointerException, and to update the comment to say both cases fall back. I could null-check each get call instead, but that repeats four checks for a path that is already handled. The existing catch body only prints a label and the map values, and printing a null is fine, so it needs no change. A test should build a windefaults map missing one key and check that construction succeeds and winDefaultLoaded stays false. It should also check that a non-numeric value still takes the same fallback.